The Koin module that wires up our Retrofit clients and API interfaces has a redundant explicit cast on almost every definition. The Retrofit builder result is cast to Retrofit, and each API created from a named client is cast to the interface it was just created from. These casts add noise, hide real type problems, and probably cause compiler warnings about useless casts. I want these definitions cleaned up so each one simply builds or creates the object, with the same injected types, the same qualifiers and the same host assignment for each API.

Today the builder chain that makes each Retrofit client ends in `.client(httpClient).build() as Retrofit`. Each API single then does something like `get<Retrofit>(qualifier = named("ncp_retrofit")).create(ShowApi::class.java) as ShowApi`. Retrofit's `build()` already returns `Retrofit`. `create` is generic over the class it is given, so passing `ShowApi::class.java` already yields `ShowApi`. Every one of these casts is a no-op that the compiler can prove. The `single<ShowApi>` type argument also pins the declared type, so the cast does not help inference either.

The fix is to drop the `as ...` suffix from the Retrofit builder and from all eight API singles: ShowApi, DropApi, PointsApi, CrumbApi, ShopApi, EmailReadApi, EmailWriteApi and InviteFriendsApi. I considered dropping the explicit `single<...>` type arguments as well and letting inference work. I keep them, because they document what each binding exposes and make a mistake in a class literal fail to compile. I also leave the qualifiers untouched. The comment on PointsApi says which APIs use the write host and which use the read host. A cleanup should not quietly move any API between `yent_rw_retrofit` and `yent_ro_retrofit`. So I need to check that each qualifier string stays exactly as it is.

I see no behavioural edge cases. A cast that always succeeds has no runtime effect beyond a check. If a cast were ever wrong, it would have thrown at resolution time, and removing it turns that mistake into a compile-time type mismatch instead. AccountApi is not built from a Retrofit client, so it is out of scope. Nothing outside this module should need to change, because the types Koin registers stay the same.

A test for this should be a Koin module check, like `checkModules` or a similar verification, if the project has one. It should resolve every API single and each named Retrofit client. It should also assert that each API comes from the expected base URL: write host for PointsApi, EmailWriteApi and InviteFriendsApi, and read host for CrumbApi, ShopApi and EmailReadApi. That pins down that only the casts went away.